On the screen advertisement plan edit screen, two things go wrong after the first network action. When loading or saving a plan fails and the user taps retry, the retry always runs as the default action instead of the one that failed, so it can load the wrong plan or save the wrong way. Also, once a plan has been saved or updated, later saves send empty added/removed shop lists, because the plan's stored shop list ends up tied to the live selection. Retries should repeat the failed action, and every save should report the real shop changes.

Right now `loadPlanInfo(int actionType)` and `savePlan(int actionType)` each register a reload listener on failure with tags "RELOAD_EVENT_TYPE_1" and "RELOAD_EVENT_TYPE_2", and `reConnect` answers those tags by calling `loadPlanInfo(0)` and `savePlan(0)`. The comment in the load failure handler even says the retry always uses 0, which picks the list item's id. So any failed call made with a non-zero actionType silently turns into a different request on retry. That is the first bug.

The cleanest fix is to remember the actionType at the moment of failure and reuse it. I'll add two int fields, `loadActionType` and `saveActionType`, defaulting to 0 so existing behaviour for the 0 case is unchanged, set them in the respective `failure` callbacks, and have `reConnect` pass them back in. Keeping one field per tag matters: a load failure must not overwrite the action a pending save retry will use. Tags 3 and 4 don't take an actionType, so they stay as they are. I also need to update the comments in the failure handler and in `reConnect` so they no longer claim the retry uses 0.

The second bug is in `buildPlanDetail`. It sets the plan name and then calls `planDetail.setShopEntityIdList(selectedShopIds)`, making the plan's list the same object as the live selection. The existing comment admits the consequence: both diffs stay empty until `planDetail` is replaced, and `applySelectedShops` then edits the plan's list directly. `savePlan` and `updatePlan` compute `add_shop_entity_ids` and `remove_shop_entity_ids` before calling `buildPlanDetail`, so the first request is right, but after that the baseline the diffs probably compare against is the selection itself, and every later save reports nothing added or removed.

I could change `buildPlanDetail` to copy `selectedShopIds` instead of aliasing it, but that still overwrites the plan's baseline with the new selection before the server confirms anything, so a failed save followed by a retry would also compute empty diffs. Instead I'll keep `buildPlanDetail` as is for the serialized shape and wrap it in a `buildPlanJson` helper: snapshot a copy of the plan's current shop list, serialize `buildPlanDetail()`, then put the snapshot back on `planDetail`. The JSON carries the selection, while the in-memory plan keeps its own, independent baseline. Both `savePlan` and `updatePlan` should call the helper for `plan_json`; their existing comments about taking the diffs first still hold.

Edge cases: if `planDetail` is null, `buildPlanDetail` returns null and the helper skips the restore, so the serialized value is whatever the JSON utility produces for null, as before. If the plan's list was null, the snapshot is null and it is restored to null, which keeps the original state rather than inventing an empty list. The snapshot is a new `ArrayList`, so later edits to `selectedShopIds` cannot leak into it. Whether a successful save should update the baseline afterwards is handled by whatever reloads `planDetail`; I should check the success paths to confirm they replace it.

Tests should pin down that a failed load or save with a non-zero actionType retries with that same value, and that separate load and save failures keep their own values. For the shop lists, a test should save once, change the selection, save again, and assert the second request's added and removed ids are non-empty and correct, and that `planDetail`'s list is not the same object as `selectedShopIds` after serialization while `plan_json` still contains the selected ids.